Several list adapters clear an avatar or cover image by passing a null that is explicitly cast to `Uri` before calling `setImageURI`. The cast adds noise to otherwise simple code. We want these calls written plainly, with the empty-image behaviour and placeholder backgrounds exactly as they are today.

In this adapter, when `getStartStuAvatar()` or `getEndStuAvatar()` is empty, the code calls `setImageURI((Uri) null)` and then sets the `R.drawable.littlefriend` background. The same cast-to-null pattern appears in `KnowLedgeVideoAdapter`, `ClassMemberAdapter`, `ClassTaskCheckAdapter` and `MyPartnersAdapter`. A cast on a null argument matters only for choosing between overloads. I probably added it to guard against one, but if the view types here expose a single `setImageURI` that accepts null, the cast is redundant. I'll drop it everywhere together so the adapters stay consistent.

The one real risk is overload resolution. If any of these view types turns out to declare both a `Uri` and a `String` variant, a bare `null` becomes ambiguous and will not compile. So I still need to check each view's declared type before I commit to this. Beyond that, runtime behaviour should not change. A null image is still set, and the placeholder backgrounds stay where they are. ClassMemberAdapter and ClassTaskCheckAdapter still set no background. To confirm, I'll check that the build passes. I'll also check that rows with an empty avatar or cover URL still show a cleared image with the expected placeholder, including rows recycled from a previous item that had an image.